The native-ad binding classes, NativeAdItemBinding and its siblings for the list, text and detail layouts, are built on an interface and a view-lookup helper with unclear short names (a_2, b_2). The root accessor is just a(). Because of this the bindings don't look like standard AndroidX view bindings. Code that expects the usual getRoot() accessor or the standard binding type can't use them directly, and reading or maintaining them is harder than it needs to be. They should behave and read like ordinary AndroidX view bindings, and their runtime behaviour should not change.

Today NativeAdItemBinding implements a_2 and exposes its ConstraintLayout root through an overridden method named a(). Inside bind, each required child is found with b_2.a(rootView, id) and cast. The lookups run in order: frameLayout, titleText, nativeAdView, itemRecyclerView (stored as recyclerView), then footerText. If any lookup returns null, the code breaks out of the missingId block with id still set to the child that was not found. The roles of a_2 and b_2 are unclear from their names, but their shape matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById. So I'll implement ViewBinding, rename a() to getRoot(), and route each lookup through ViewBindings.findChildViewById.

I'm choosing the library types over renaming or wrapping the t1 classes. That gives callers the standard contract, and whatever needs a ViewBinding can accept these objects. Keeping a local copy would keep the oddity alive. The same swap has to happen in NativeAdTextBinding, NativeAdListBinding and NativeAdDetailBinding, so that no binding still depends on a_2. Any caller that invokes a() on these bindings has to move to getRoot(), and I still need to search the project for those call sites. I also need to confirm the viewbinding artifact is on the module's classpath, and check whether the t1 classes are used anywhere else before dropping them.

None of the control flow changes. The id order, the casts and the break-on-null path stay exactly as they are, so the missing-child reporting is unaffected. A test should inflate the item layout and check that bind fills every field and that getRoot() returns the inflated root. A second test should remove one child, for example titleText, and check that bind fails naming that id. That proves the first missing id is still the one reported.